The main scope screen's binding implementation does not line up with its parent binding class. It refers to its views through names such as file, fileCloud, loggerDial, menuIcd and menuReset. The parent now declares descriptive names such as topFrame, importButton, sourceButton1–4, indicator1/2, loggerIcon, loggerTimeIcon, mainMenuButton, channelSpinner and screenshotButton. Its click and item-selected callbacks also use opaque internal names.

The implementation should use the parent's view names and readable callback names. Every button and spinner must stay wired to the same action as before, so the screen behaves exactly as it does now.

In its constructor, ScopeMainBindingImpl clears the tag on each view that takes a listener, plus the root ConstraintLayout at bindings[0], and then stores itself on the root under R.id.dataBinding. Later, when the 0x2L dirty bit is set, it attaches a numbered ClickRelay callback to each view. For the spinner it assigns spinnerButtonCallback9 to a field called i. Clicks arrive at _internalCallbackOnClick with a sourceId. Spinner selections arrive at _internalCallbackOnItemSelected, which checks for R.id.probeSpinner and calls controller.setProbe with the channel index and the selected position.

The problem is naming. The parent ScopeMainBinding declares fields with descriptive names such as importButton, sourceButton1 to sourceButton4, indicator1, indicator2, loggerIcon, loggerTimeIcon, mainMenuButton, channelSpinner and screenshotButton, alongside the existing topFrame. The implementation still refers to file, fileCloud, fileFile, interruptCloud and so on. Those names do not match what the parent declares, so the subclass has to be brought in line with it.

I am going with a straight rename in the implementation. The alternative would be to keep the old names as extra fields or aliases on the parent, but that leaves two names per view and invites drift. The parent's doc comment on the constructor already has trouble keeping its mapping between parameter names and field names straight; adding more indirection would make it worse.

The risk is crossing wires, since the callbacks are numbered and not named. I will keep each callback on the view in the same position it occupies now:
- topFrame gets buttonCallback8.
- importButton gets buttonCallback3.
- sourceButton1 to sourceButton4 get callbacks 10 to 13.
- indicator1 gets buttonCallback5 and indicator2 gets buttonCallback6.
- loggerIcon gets buttonCallback7 and loggerTimeIcon gets buttonCallback4.
- mainMenuButton gets buttonCallback1 and screenshotButton gets buttonCallback2.
- channelSpinner gets spinnerButtonCallback9.

The set of tags cleared stays the same, including the root cast, and the 0x2L gate and the body of each callback stay untouched.

Renaming the two callbacks to onItemClick and onItemSelected is more delicate, because both carry @Override. The interface they implement, whose name starts with OnViewClic, must declare methods with exactly those signatures. ClickRelay, which is built with this and a source id, probably invokes the click method by name, and the spinner callback presumably calls onItemSelected. Those types still need a look and must be renamed together with this class, or the build breaks.

Likewise, the spinner hookup changes from menuIcd.i to channelSpinner.onItemSelectedListener. MaterialSpinner has to expose a field with that name and a compatible type. I still need to confirm that before relying on it.

For a test, I would inflate the layout and check three things. First, the root's R.id.dataBinding tag holds the binding. Second, every view listed in the constructor has a null tag. Third, clicking each view delivers the expected sourceId to onItemClick, which pins down the callback-to-view mapping. I would also select a position on a spinner whose id is probeSpinner and assert that setProbe receives that position with the current channel index. Finally, I would check that a null view model in either callback leads to no call on the controller.